Turning an app's icon drawable into a bitmap crashes when the drawable has no intrinsic size, such as a colour drawable, because it reports -1 for width or height. Such icons should still convert to a small, valid bitmap instead of throwing.

In PackageUtil, a BitmapDrawable is returned directly. Any other drawable is rasterised onto a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already says that a drawable without an intrinsic size reports -1 and that createBitmap then throws. So one icon without a natural size takes down the whole conversion, and the caller gets an exception instead of a picture.

I'll clamp each dimension to at least 1 with Math.max. The drawable still renders at its intrinsic size when it has one, and a sizeless one becomes a 1-pixel bitmap. I could pick some fixed fallback size, but nothing in this file says which size callers want, so the smallest valid bitmap is the honest choice. Each axis is clamped on its own, so a drawable that is sizeless in only one direction keeps its real size in the other. The bounds come from the canvas, so they follow the clamped size automatically. I'll also rewrite the comment so it describes the new behaviour.

A test should feed in a ColorDrawable and expect a 1×1 bitmap with no exception. Another drawable with a real intrinsic size should keep its exact dimensions.